The favorite-address handler and other Function1 and suspend-lambda implementations return the project's own unit object instead of Kotlin's real `Unit`. Kotlin callers expecting `Unit` get a foreign value. These code paths should return the standard `kotlin.Unit.INSTANCE`, so they behave like ordinary Kotlin lambdas.

Right now `FavoriteAddressHandler.invoke` is declared to return `UnitHolder` and ends with `UnitHolder.INSTANCE`. It first applies UI updates when a view is attached, then rebuilds `suggestionsModel` as a new `FavoriteAddressPresenter3` and calls `showSuggestions`. Because the class implements `Function1`, Kotlin code sees whatever object comes back as the lambda's result. A home-grown singleton is not `kotlin.Unit`. Any caller that casts to `Unit` or compares against `Unit.INSTANCE` would therefore probably misbehave. The same pattern shows up in `PostcardParamsLoader`, `NoOpCallback4`, `ResultMapper2` and `CacheFileWriter`, which still uses `UnitInstance.VALUE`. So I'll switch each of them to `kotlin.Unit.INSTANCE`, not just this handler.

I'm keeping the handler's logic as it is and changing only the declared return type and the returned value. I'm not dropping the return value to void, because the `Function1` contract still requires an object. Some places may have used the unit holder to mean "a change happened" rather than "no value". Those probably want their own signal object instead of `Unit`, and the remaining uses still need a look. A test should call the handler through its `Function1` type and check that the result is identical to `kotlin.Unit.INSTANCE`.